Comment deletion still posts its notification using the app's old event class, while event classes across the app are moving to the shared event package. Deleting a comment should post the shared event carrying the comment id, so screens that listen on the bus still react.

Right now, when the delete call succeeds, CommentMenuListener dismisses the dialog. It then posts a CommentDeletedEvent built from listener.info.comment_id on EventBus, and only after that changes the local list. Other listeners in the app are switching their bus types to classes in the shared event package. DeleteClickListener, for example, now posts TimestampHolder with the post id. Here the matching type for a comment id is DelayValue. I swap the import and the constructor and keep the same argument. The order stays as it is: the event is posted first, then the item is removed by its bind-time position, with the count from the server response. The inline comment needs its name updated to match.

I don't change the removal logic. Its assumption about list order is a separate concern. Subscribers that listen for CommentDeletedEvent will stop receiving anything unless they move to DelayValue too. I still need to check each of them, and whether anything else still uses the old class. DelayValue probably needs a constructor that accepts the comment_id type, which I should confirm. A test should check that a successful delete posts a DelayValue holding the comment id before the list changes.